The `BillingManager` method that opens checkout is being renamed from `startCheckout` to `openWebCheckout`. `PurchaseContinuation` still calls the old name and mentions it in its comments. It needs to call and describe `openWebCheckout` so the resume path keeps working and builds against the renamed method.

`PurchaseContinuation` is the continuation object for the suspending checkout method on `BillingManager`. In `invokeSuspend` it stores the result and sets the high bit of `label` (`0x80000000`). It then re-enters `startCheckout` with five null arguments and itself. The re-entry is how the suspended call picks up where it left off. If the method is renamed elsewhere and this call is not updated, the class no longer compiles.

I am only renaming references here. The call becomes `openWebCheckout` with the same five nulls and `this`, and the `label` handling stays as it is. I also update the class comment and the inline comment so they name the new method. The signature of `openWebCheckout` still needs a look to confirm it keeps the same parameter count and order. Any other callers of `startCheckout` probably need the same update. A test should confirm that a suspended checkout resumes through `openWebCheckout` and completes.